The shortcut helper in ShortcutUtils still gets the application context through the old getAppContext() function. The app is moving to a single top-level appContext value in the com.taldabex.qdingsmart package, and other callers such as SessionManager are switching too. Once the old accessor is gone, this file no longer compiles. Pinning the quick-open-door ("快捷开门") shortcut and building the shortcut result intent must keep working exactly as they do now, with the same target activity, extras, action, category, label and icon, but they need to read the context through the new accessor.

ShortcutUtils has two entry points. addShortcut builds an Intent for OpendoorShortcutActivity with the "isShortCut" extra, ACTION_MAIN and CATEGORY_LAUNCHER, decodes R.mipmap.ic_kaimen, and asks requestShortcutPin to pin the shortcut. buildShortcutResultIntent builds the same intent, wraps it in a ShortcutInfoCompat labelled "快捷开门", and returns the result of ShortcutManagerCompat.createShortcutResultIntent. Both call getAppContext() several times, for the Intent, the resources, the builder and the manager call. The only reason to touch this file is that the accessor is being renamed to a property, appContext, across the project.

I am doing the plain mechanical swap: change the import to com.taldabex.qdingsmart.appContext and replace each getAppContext() call with appContext. I considered caching the context in a local variable at the top of each function. I decided against it because it adds nothing, and it would make this file look different from the other callers that are being migrated the same way. I am not touching the logic, the comments or the bitmap that addShortcut only logs. This change should not alter behaviour.

The main thing to check is that appContext means the same as getAppContext() did, meaning it is the application context and is set up before either function can run. Shortcut pinning and the result intent are probably only triggered from UI after the Application has started, but the definition of appContext still needs a look. If it is a lateinit property, reading it too early throws an exception, where the old function may have behaved differently. Any other remaining getAppContext() callers in the project also need to move over, or the old accessor has to stay until they do.

A test should pin down that buildShortcutResultIntent still returns a non-null intent that carries the shortcut with label "快捷开门". The wrapped intent should still target OpendoorShortcutActivity with isShortCut=true, ACTION_MAIN and CATEGORY_LAUNCHER. It should also check that addShortcut still invokes its callback with the pin request outcome.